After login, returning users reach the Unity game screen through an inconsistent path. On some branches, including the returning-user branches and the non-new-email branch, the result of openUnityActivity() is passed to startActivity. The new-user branches just call openUnityActivity(). Every login route should open Unity the same way, so it launches once and predictably.

In LoginFragment, the new-user branches call openUnityActivity() on its own, so that helper probably launches the Unity activity itself. The returning-user branches instead wrap it as startActivity(openUnityActivity()). If the helper already starts the activity and then returns the same Intent, that wrapping launches Unity twice. If it returns something that isn't meant for startActivity, the call is wrong outright. I still need to check the helper's body and return type to confirm, but the bare calls already in this file suggest it is self-contained.

I'll make every call site a plain openUnityActivity(), matching the new-user branches. I won't change the helper to only build an Intent, because callers that already rely on it launching would break. The getAppUtil().setPreference("LANG_Data", "Game_Lang", ...) call after the launch stays where it is. A test should check that each login path (new user, returning user, the branch that skips the email screen) starts the Unity activity exactly once.